Background tasks in the share flow, the video editor export and the loading-dialog helper pick their work and callback threads through the unclear calls i_2.e() and i_2.Y(). I want named schedulers, one for background work and one for the main thread, so the threading of each task is readable.

Right now ShareActivity builds a BackgroundTask, sets workScheduler to i_2.e() and callbackScheduler to i_2.Y(), and then executes it with a ShareCallback that holds the loading dialog. The names say nothing about which thread is which. The comment says work and callback get separate schedulers, and the App class assigns i_2.main = mainExecutor at startup, so the callback side is probably the main thread. The same pair of calls is repeated in VideoEditorActivity and in BackgroundTask.run.

I'll add a small Schedulers object in the tasks package. io() hands back a cached thread pool, and main() hands back a lateinit mainExecutor that App.onCreate sets. Every call site then swaps i_2.e()/Y() for Schedulers.io()/main() and drops the i_2 import, so behaviour stays the same with clearer names. One edge case is that main() throws if it is read before the Application has set the executor. A test should check that work runs off the main thread and that callbacks arrive on it.